The settings flow contract still takes its sub-page argument as UserProfilePage. Elsewhere the user-profile router now refers to the page type as Page, and callers such as the user profile flow view start the settings flow with that type. Because of the mismatch, the settings flow and its callers cannot agree on one page type. The settings flow should accept the same Page type so everything compiles and routes consistently.

SettingsFlowView declares startSettingsFlow with an EmailVerificationCode, a UserProfilePage sub-page and a showSecondaryScreen flag. Its DefaultImpls helper startSettingsFlow$default takes the same parameters plus a mask and a handler. According to its comment, bit 4 of the mask makes showSecondaryScreen default to false, and a non-null handler throws. Callers now import Page from com.velvomex.router.userprofile. The user profile flow view calls startSettingsFlow(emailVerificationCode, null, false) and no longer uses the old email-verification call. The contract has to name the same type, or its signature and the callers' signatures will not agree. I am changing only the import and the two parameter types. The mask and handler logic stays as it is. I considered keeping UserProfilePage as an alias, but that would leave two names for one concept.

Implementers of SettingsFlowView probably need the same parameter type change, and that still needs a look. Any Kotlin or Java callers passing a UserProfilePage will need updating too. A test should check that startSettingsFlow with a null page and false reaches the implementation unchanged, and that the $default helper still defaults showSecondaryScreen to false when bit 4 is set.